The progress circle view no longer builds cleanly. Its onDraw override takes a nullable Canvas, which no longer matches what View declares. Its two paint colours are looked up through an unclear helper from the i2 package rather than the usual support-library call. Both problems need fixing so the view compiles again and its colours load in a standard, readable way.

ProgressCircleComponent overrides onDraw with a Canvas? parameter and calls super.onDraw with it. The View signature we build against probably declares the canvas as non-null, so that override no longer matches and the build fails. ProgressBarComponent has the same nullable override and needs the same fix. Dropping the question mark is all it takes. The body already passes canvas straight through, and no call site relies on a null.

The progress paint and the trackPaint get their colours from a_2.d_2.a(context, R.color.X). That name says nothing about what it does, and it ties the view to the i2 import. I'd rather use ContextCompat.getColor, which resolves a colour resource the standard way across API levels, than keep that helper or call context.getColor directly. I'll swap the import to androidx.core.content.ContextCompat. I won't touch the stroke setup or the bounds inset. A check should confirm that the arc paint resolves R.color.primary, that the track paint resolves R.color.primaryTransparent, and that both views compile and draw.